The call code is cluttered with explicit casts that add nothing. Nearly every emptiness check on a String is written as StringUtils.isEmpty((CharSequence) x), and a few calls cast a null argument to a listener or callback type, such as leaveOrEndMeet((ActionCallback) null). These casts make the peer-name, peer-matching and parcel-restore logic in Call harder to read, and they drag in imports whose only job is to support a cast. I want these calls written plainly, with no casts, and with exactly the same behaviour as today: the same empty checks, the same fallbacks, and the same callback handling.

In Call, the String checks all pass their argument through a cast to CharSequence before calling StringUtils.isEmpty. That covers the lazy fill of peerUserId from callLog, the display-name fallback chain, the peer comparison (user ids first, then SIP numbers, then getSipUri), and the guard in the parcel creator that sets itemId and objectId on the CallLog only when both are non-empty. Each of these values is already a String, and String is a CharSequence, so the cast does nothing at runtime. It only makes the compiler pick the CharSequence parameter type on purpose.

Dropping the cast is only safe if each call still binds to the same method. If StringUtils has an isEmpty(CharSequence) overload and no String one, the bare call resolves to it exactly as before. If there is also an isEmpty(String) overload, the bare call picks that one, which is fine as long as both treat null and "" the same way. I still need to check which StringUtils this is and what overloads it has. The decision I care about is whether null counts as empty, because getPeerUserId relies on it to fall back to the log, and the parcel guard relies on it to skip a null readString.

The null-argument casts need more care. leaveOrEndMeet((ActionCallback) null) and setCallbacks((BinderService3.BinderChangeListener) null, null) are casts whose usual purpose is to pick one overload out of several. Removing them is only correct if leaveOrEndMeet has a single one-argument form and setCallbacks has a single two-argument form at those positions. Otherwise a bare null either fails to compile as ambiguous or quietly binds to a different method. I'll confirm the signatures of MeetManager and BinderManager before relying on this. Once those casts go, the ActionCallback and BinderService3 imports become unused, so I remove them too. I keep the other meetsdk imports.

I'm not adding a helper or a static import to replace the casts. The plain call reads best and leaves existing behaviour in place. The same pattern repeats in CallManager and in CallToMeetPresenter, so I clean those at the same time rather than leaving the style half-changed. Logic stays identical, including quirks. addContactWithUserId still never invokes its callback when the id is empty. startPBXCall still throws on an empty raw number but only logs and returns when the stripped dial string is empty.

The edge cases to watch are null versus empty string at every check. In the display-name path, an empty name leads to the SIP display name, then to the formatted number, then to "". In isSamePeer, the final comparison needs a non-empty left SIP URI before it calls StringUtils.equals. In the parcel path, a missing or empty id on either side must still leave the CallLog blank.

Tests should pin down these behaviours rather than the syntax. getPeerUserId should fall back to the call log for both a null and an empty id. Name resolution should return "" when every source is empty. Two calls with empty peer ids and empty SIP URIs should not match. Restoring from a parcel with only one id should leave the CallLog's ids unset. addContactWithUserId with an empty id should not reach the service, and startPBXCall with an empty number should throw. The project should also compile with no ambiguity errors at the two null-argument calls.